After the app-open ad is shown on resume, nothing resets the app's state. The used ad stays in place and no new one is loaded, so later resumes cannot show a fresh ad. Once an ad is dismissed or fails to show, the app should drop it, clear the showing flag, and load a new one.

Today showAdIfAvailable checks that adShowing is false and that isAdAvailable() is true, then calls appOpenAd.show(currentActivity). In this method, nothing listens for what happens after that call. So the spent appOpenAd stays in place and isAdAvailable() probably keeps reporting it as usable. A fresh ad is not requested here, and adShowing is not cleared here after dismissal. The fix is to attach a FullScreenContentCallback to the ad just before show(). On dismissal or on failure to show, it nulls appOpenAd, sets adShowing to false and calls loadAd(). On a successful show, it sets adShowing to true. Handling the failure path matters, because otherwise a failed show would leave a stale ad in place.

The test helper has to capture the ad right after it loads. Reading the field after resume would now return the replacement ad. The test should pin down three things: the originally loaded ad was shown on the resumed activity, the field now holds a different ad, and isAdAvailable() is true again.